The onboarding pages are drawn from Java, and some of their text runs need their own colour, and some need italic or normal style, as well as a weight. The span-style helper Java can call today only sets the weight, so these runs cannot be styled.

The existing helper builds a ui-text SpanStyle with only fontWeight set. Java cannot use Kotlin default arguments. Color and FontStyle are value classes, so Java sees them as a raw packed Long and Int and cannot build them directly. I will add an overload next to the weight-only helper. It takes the colour as its packed Long and the font style as its Int. It rebuilds Color from color.toULong() and FontStyle from the Int, and leaves every other attribute at its default. I avoid a wider builder with every SpanStyle field, because the callers only need these three.

For "unset", Color.Unspecified's packed value is the natural sentinel, since it matches SpanStyle's own default. FontStyle has no such value, so a negative Int maps to null. The Java callers probably need to pass Color's packed value, not an ARGB int; I still need to check that. A test should pin down three things: Unspecified stays unspecified, -1 gives a null fontStyle, and 1 gives Italic.